Every plugin test (VaultUpdater, VaultNative, MainActivity) repeats the same steps to unwrap a bridge reply: assert on the success flag, then pull out either the data object or the error message. Checking for a resolved or rejected call should live in one shared place so the tests stay short and agree with each other.

Right now the VaultUpdater test has a private reply helper that forwards to page.call. Its ok and error helpers each assert on the "success" boolean, using the reply's toString as the failure message, and then return either optJSONObject("data") or error.message. VaultNative has an identical copy, and MainActivityTest spells the same steps out inline to check status.busy. I want the Page test helper to offer resolved and rejected methods that take the plugin name, method and options and do that unwrapping once. I still need to confirm they keep the reply text in the failure message.

Once that exists, the ok and error helpers in this test become one-line delegations and reply is no longer needed. VaultNative's chunked write still needs the raw reply, so it calls page.call directly. In MainActivityTest the assertEquals import may become unused. Tests should pin down that a rejected call fails resolved, a resolved call fails rejected, and the data and message come back unchanged.